The graph canvases misbehave in several ways. When scaling the y axis, the first data point is skipped, so a curve whose largest or smallest value is at the first sample gets clipped. Setting a y range by hand is overwritten on the next repaint. The reference point is drawn even after it has been turned off. In this canvas, `setTitle` stores the colour but ignores the text. Labels and tick text are measured with the metrics of the wrong font. The axes should cover every point unless a range has been set, and the title and reference-point settings should be respected.

In this canvas's scaling routine, both scans over y start at index 1, so y[0] never counts toward ymin or ymax. Both scans start from 0.0, which keeps zero inside the range. That is intended, but the skipped first index is not: with data {-3, 1, 2} the minimum comes out as 0 rather than -3. The routine also assigns ymin and ymax without condition. Any range set through the y-range setters, which raise IsYRangeMinSet and IsYRangeMaxSet, is therefore lost on the next paint. I'll start both loops at 0 and guard each assignment with its own flag. Guarding each end separately lets a caller fix one bound and leave the other automatic. The all-zero widening to 0..1 stays as it is.

In paint, the reference point isn't drawn here at all, even though Should_Plot_Ref_Point exists. I'll draw it only when that flag is on, after plotPoints. ignition() sets ymin and ymax there, and plotRefPoint probably depends on them. setTitle(String, Color) sets ColorHeader but throws away the string, so the title never changes through it. It needs to assign TITLE.

In the label-drawing code, fmx keeps the metrics from whatever font was active before. The bold serif label and the plain tick text are then positioned with the wrong widths and heights. Calling getFontMetrics again right after each setFont fixes the centring and offsets. The sibling canvases A and B have the same scaling and font-metrics defects, and A, B and C all draw the reference point unconditionally, so they get matching changes for consistency. C also needs drawTitle moved after plotPoints, and its flat-series fallback has to give a nonempty range when the values are negative.

A test should plot data whose extreme sits at index 0 and check that ymin or ymax reaches it. It should then set a y range, repaint, and confirm the set bounds survive. Setting the bounds one at a time should work too. Painting has to happen on the event thread, so I'll take snapshots through invokeAndWait. A second test should compare pictures with the reference point turned on and off, to show the flag really controls drawing.